The class BluetoothLeDiscoverer has leftover noise that makes the code harder to read and draws compiler warnings. The Wi-Fi state decoding from scan service data is full of redundant byte casts. The bonded-device lookup walks a raw Iterator and casts each element to BluetoothDevice. I want this cleaned up so it reads as ordinary, type-checked Java, with no change in behaviour for scanning, Wi-Fi state reporting, or finding a paired device by MAC address.

Right now the scan callback sets wifiState to (byte) -1. When the service data under 0000fd66-0000-1000-8000-00805f9b34fb is long enough, it takes the second byte. It then switches on that byte with case labels written as (byte) 0 through (byte) 3. These casts do nothing. The literals are compile-time constants that fit in a byte, so the assignment and the switch labels accept plain -1 and 0 to 3 without them. Dropping the casts keeps the values identical. The default branch and the "stays -1" case, when data is missing or shorter than 2 bytes, behave the same as before.

The bonded-device loop gets a Set<BluetoothDevice> from getBondedDevices() but stores its iterator as a raw Iterator. That forces a cast on next() and brings a raw-type warning. I'll give the iterator its type parameter so next() returns BluetoothDevice directly. I considered a for-each loop, which would be tidier still. I'm keeping the explicit iterator and the existing size() check so the control flow around the match stays exactly as it is. The address comparison with equals(macAddress) is unchanged, and it is still case-sensitive as the comment says.

Nothing else in this class needs to follow, since no signatures change. There is no new behaviour to pin in a test. Any existing check should still see states 0 to 3 map to the same messages, -1 when the data is short, and a bonded device found by its exact address.